The OTP verification screen's binding class does not build. It refers to views under names that probably no longer match what its parent binding declares, and it lacks some methods the base binding type requires. It should compile again and keep showing the same text keys on the same views.

Right now the constructor clears tags on hintText, captionText, unitText, subtitleText and rootLayout. executeBindings, when bit 1 of the dirty flags is set, writes "app_prof_048" into hintText and three other keys into the other text views. The parent EditFormBinding probably exposes the first text view as actionText and the slot-0 layout as layout3, so hintText and rootLayout no longer resolve. The sibling bindings are being moved to the same kind of naming, and IdentityFormBinding, ForfaitPaymentBinding and AccountCreationOtpBinding also use actionText. So I rename the references in this subclass and leave the parent's fields as they are. Renaming the parent could break other subclasses that share it. The comment about slot 0 has to name layout3 too.

This class, like its siblings, also lacks setVariable and onFieldChange. The layout has no variables and observes no fields, so both simply return false. A test should inflate the layout and check that actionText gets "app_prof_048" and that the other three views keep their keys. It should also check that setVariable returns false for any id, and that no view still holds its binding tag after construction.